The explanatory comments in the Keyframe progress calculations refer to the composition through cryptic names like `composition.c()` and `composition.k`. These don't match the accessors the code actually calls, which makes the worked examples hard to follow. They should use the real accessor names so readers can check the arithmetic against the code.

In `getEndProgress` and `getStartProgress`, the code divides by `composition.getDurationFrames()` and subtracts `composition.getStartFrame()`. The worked-example comments next to that arithmetic still describe these values as `composition.c()` and `composition.k`. It is unclear what those short names refer to, and they match nothing a reader sees in the code. The examples are meant to make the progress math obvious, for instance that (30 - 10) / 40 gives 0.5, so they should name the same accessors the code calls.

I'll rewrite the two comments to say `getDurationFrames()` and `getStartFrame()` and keep the numbers unchanged, because the numbers already match the formulas. The one in `getEndProgress` spills onto a second comment line, and it should stay readable after the edit. This is a comment-only edit, so behaviour does not change and no test is needed. The other files in this change probably have similar stale references, but I'd still need to check them.